The delete-activity response type still comes from the app's own v4 bean package. Other screens also use it, and it is meant to live in a shared global bean package. This screen should use that shared definition so there is one source of truth for the response and the app compiles against it.

This file, which hosts a pager built on MyFragmentPagerAdapter with ActivityStatisticsFragment and MyActivitiesFragment, imports DelActivityResp from the v4 bean package. That class is moving to com.melnevel.globalapp.bean.v3, alongside other beans such as SingleDayActivityBean, DayActivity, MonthSummary and DateBean going to globalapp packages. If the old v4 copy is gone, this import breaks the build. If it stays, two classes share the same name. The fix is to change the import. Usage in the body stays the same, provided the relocated class has the same fields and accessors, which I still need to confirm.

ErrorBean stays in the v4 bean package here, as it does in the sibling files. I'm not moving anything beyond DelActivityResp in this file. Every other user of the old DelActivityResp needs the same import switch. I should grep for remaining references. A test should confirm that a delete response still parses into the relocated type and that the JSON field names still map correctly.